PlaybackHelper and several neighbouring browser-helper classes are harder to read and maintain than they need to be. Some loggers are declared and never used. Local variables have terse names like `v` and `e`. A match type exposes anonymous `first`/`second`/`third` fields. There are casts and helper indirections that add noise without doing anything. I'd like this code cleaned up so that the names say what the values are and the dead declarations are gone. None of this should change runtime behaviour; it only makes the code easier to follow and review.

In PlaybackHelper, the class declares an slf4j `logger` and imports `Logger`/`LoggerFactory`, but nothing in the class appears to log. BrowserHelper has the same pattern. I'll drop the field and both imports from each class. Before I do, I need to search the rest of each class for any `logger.` use, because if one remains, removing the field breaks compilation.

There are two places in PlaybackHelper where a value is looked up from `inputs` and held in a variable called `v`. If that value is a Number and its data type parses as DATE, it gets reformatted with `DateFormatter`. I'll rename `v` to `input` in both spots. In the page-change builder the control flow stays exactly the same: null becomes an empty string, then comes the date conversion, then URL encoding into the `{property}` placeholder. PageToQueryExample gets the same treatment, with `e` becoming `example`. In MatchGenerator.Result.Match, `first`/`second`/`third` become `start`/`end`/`text`, and BuilderApi's only reader of those fields changes to match. I'll check for any other readers.

The casts are the riskier part, because removing a cast can quietly change which overload is picked. The deep-copy cast on `loginAction` and the `(List)` cast on `parse` are only safe to remove if the codec's `deepCopy` and `parse` are generic in their return type. I need to confirm that in the codec; otherwise they won't compile. The `(Object)` casts on `toJson` arguments are subtler. Those arguments are `currentUrl` in PlaybackHelper and the regexp getters in HighlightingHelper. If `toJson` has a `String` overload that behaves differently from the `Object` one, removing the cast would route the call to that overload. That matters most if the different behaviour is around quoting or nulls, because a null regexp or URL has to keep rendering as valid JSON in the generated script. I'll check the overload set before removing these casts, and keep them if a narrower overload exists.

In ParseSelections, the anonymous Function copies `ParseSelections.this` into an `owner` field through an instance initializer. I'll replace that with a direct reference to `builderApi`, which the inner class can already reach. It means the same thing and drops a pointless field.

For tests, there are four things worth pinning down. The playback script string built from actions plus a null and a non-null `currentUrl` should be identical before and after. The highlight scripts should stay identical with null and non-null regexps. DATE inputs given as Numbers should still be formatted in both the action-input and URL-substitution paths, and missing URL inputs should still become empty strings. Converted matches from BuilderApi should still list start, end and text in that order.